The report and print classes keep the company-details object in a field called `campSession`. The field's type is `CompSession`, so the name looks like a typo, and it misleads anyone who reads or searches the printing code. The field should be named consistently with its type in every class that uses it, and the generated documents must come out exactly as before.

In InventoryPrint_1, as in InventoryPrint, InventoryEmail, InventoryReport1, PrintGRN, InventoryPrint1 and probably a few more, the constructor creates a `CompSession` and stores it in `campSession`. The header table then reads `getCompName()`, `getAddress()` and `getAddress1()` from that field. The "camp" spelling doesn't match the type and makes grepping for `compSession` miss these classes. This is a pure rename to `compSession` in the declaration, the constructor assignment and each header call. Cell alignment, fonts, the "Page 1" cell and the way each class joins the address parts all stay as they are.

An IDE rename in each class is enough, because the field has package-private access and each class owns its copy. I still need to search the project for other classes that hold `campSession`, and for any outside reads of it from the same package, since I can't rely on knowing every place. Compilation will catch anything left over. Nothing else in behaviour changes: the `serverName` handling and logging in the constructors stay untouched. A test or quick check should confirm that the project builds and that a generated PDF header still shows the company name and address text unchanged.